Response handling across the activities hard-codes the HTTP-style status numbers 200 and 401 wherever a server result is checked for success or for an expired login. The same literals repeat in many screens, which makes the intent unclear and leaves room for inconsistency. The checks should refer to one shared, named definition of these codes, and app behaviour must not change.

In MoreAppActivity, a favorite toggle counts as a success only when result.success holds and statusCode is exactly 200. On success, the local flag is flipped unless the adapter type is 7, and the toast is shown either way. A 401 triggers handleRelogin. The list-loading path uses 401 to clear data, post LogoutEvent and reload page 1. The other activities follow the same pattern with their own copies of 200 and 401. There is no bug here. The need is readability, and one place to adjust if the server's codes ever change.

Some of the other activities already refer to Configuration, which probably holds shared app constants. So I'll compare against Configuration.REQUEST_SUCCESS and Configuration.REQUIRE_LOGIN_CODE there instead of adding a new class. MoreAppActivity, ChangePasswordActivity and PackageDetailActivity need the Configuration import. Those two constants must be equal to 200 and 401, otherwise success and re-login branches silently break. That still needs a look in Configuration itself. Every comparison keeps its structure, including the success flag check and the ordering of branches. Any remaining screens with raw literals should be swept too. A test should show that a 200/success response and a 401 response each still take their old branch.